The entity-mapping helpers in com.lorroro.m.vmmaping are grouped in a single holder object, so every screen has to write the object name and pass the source model as an argument. On the circle details screen, converting a circle's info into its follow-status entity, and applying a changed status back, reads awkwardly. We want these conversions to read as operations on the model itself, consistently across Kotlin screens, with Java callers still able to reach them and no change in behaviour.

Today CircleDetailsActivity calls EntityMappings.toCircleStatusEntity(info = circleInfo) when it binds weakReferenceEntity, and EntityMappings.applyCircleStatus(info, it as CircleFollowEntity) inside that binder's callback. Other screens follow the same pattern for follow and counter entities. Once the mappings become top-level extension functions on the model types, each Kotlin call site becomes a receiver call, such as circleInfo.toCircleStatusEntity() and info.applyCircleStatus(...). The object import is swapped for imports of the individual functions. Java callers like RichEditorDetailsActivity must now go through the generated file facade, EntityMappingsKt, with the model still passed first. That is why every user of the object has to change together; otherwise the build breaks.

I'm not adding a thin wrapper that keeps the object forwarding to the extensions. That would leave two spellings of each conversion and defeat the goal. Behaviour must stay exactly as it is. The entity is still built only when circleInfo is non-null, through the existing let. In the callback, applyCircleStatus still runs before joinCount is incremented and refreshBtnState(true) is called. The cast to CircleFollowEntity is unchanged. A test should pin down that the entity bound for a given circle matches what the old helper produced. It should also check that a status change reaching the callback updates mCircleHeadInfo.row exactly as before.